The main screen's bottom tabs always open the home page, even when the message tab is tapped. Tapping the message tab should bring up the messages page, created once and kept like the home page, so users can actually reach their messages.

Right now showTab in MainActivity fixes the tag to HomeFragment.TAG whatever tabId arrives. It hides every fragment the manager holds, looks up that tag, and either adds a new HomeFragment into fl_content or shows the existing one. So rb_message leads nowhere new. The per-TAG lookup already gives "create once, then show/hide", so I only need to pick the tag from the tab and build the right fragment when the lookup misses. A switch or map of tabs to fragments would be tidier, but with two tabs a check on rb_message plus a matching choice at creation keeps the existing flow intact.

Any tab id other than rb_message still falls back to home. The MessageFragment class and its TAG probably come with this work and need a look. A test should tap home, then message, then home again. It should check that each fragment is added only once under its own tag, and that only the chosen one is visible.